The reader screen gets its theme colors through an `AppColors` type from `app.ui.theme` and a `localColors` composition local on `ColorSchemeLocal`. Other screens take the app's shared color scheme from `app.fonts`. The reader should read that same shared scheme, so that every screen uses one source of theme colors.

Right now the reader lambda imports `AppColors` from `app.ui.theme`. Inside the traced ObronixTheme colors block it calls `composer.j(ColorSchemeLocal.localColors)` and casts the result to `AppColors`. The same unification is happening across the other screens: favorites, books, settings, the top bar, navigation and more. Each switches to the `LocalColorScheme` local in `app.fonts`, and most also switch to its `ColorScheme` type. The reader should follow the same pattern.

I'll alias the import, `import app.fonts.ColorScheme as AppColors`, instead of renaming every use. That keeps the `as AppColors` cast and any later references unchanged, which is what the other files do. Then I'll point the `composer.j` lookup at `ColorSchemeLocal.LocalColorScheme`. The cast must match the type that the local actually provides, or it fails at runtime, so that needs checking. The trace begin and end calls around the read stay as they are. A test should render the reader inside the theme and confirm the colors resolve without a ClassCastException.